Several members used by the weather panel's enable dialog and slide window have names that do not describe what they do, such as an exit handler that calls a refresh method. Rename them so call sites read truthfully, with no change in behaviour.

In the dialog listener, the confirm path marks the city confirmed, then calls `onEnableConfirmed` on the panel, reports, and dismisses. The cancel path sets `headerView.autoShowSearch`, hides the page indicator, and calls `setState` with the SEARCH state. `WeatherSlideView` assigns the header's `actionListener` and, in `onExit`, calls `sideSlipManager.onRefresh()`. Going by the new names, these describe what the members probably do: the panel method hides the enable button, the header flag marks the header as needing a refresh, the setter is a header-state setter, and the panel has an exit handler. I am renaming them rather than adding wrapper methods with better names, because wrappers would leave two names for the same thing.

The new names are `hideEnableButton`, `needsRefresh`, `setHeaderState`, `listener` and `onExit`. Every declaration in the panel and header classes has to be renamed in step with these call sites, and so do any other callers. I still need to check that `onExit` on the panel does not clash with an existing method. The order of calls stays as it is: mark confirmed, hide the button, report, dismiss. A test should confirm that the cancel path still sets the flag, hides the indicator and puts the header into SEARCH, and that exiting the slide window still reaches the panel.